The activity-creation screen has a random-count option, but the chosen random user count is never sent to the server. Also, when a save or submit request fails and the error body has no message, the user sees no feedback at all. Both should be fixed.

The request body for creating an activity carries registerCutDate, maxUserCount, userIds, selectOfficeIds and selectLevels, but nothing for the random-count checkbox. So toggling cbRandomCount has no effect on the server. I'll add a randomUserCount field next to maxUserCount: it sends randomCount when the box is checked and 0 when it isn't. That way the backend always gets an explicit value. I should probably confirm that the server treats 0 as "no random selection".

In the error handler, the fastjson-parsed error body only produces a toast when a "message" field exists. Otherwise it falls through silently. I'll add fallbacks keyed on the request URL. A failure on CommConstants.URL_ACTIVITY_SUBMIT shows my_activity_create_failed, and any other request, presumably the draft save, shows save_failed. Both strings need to exist in the resources. Unparseable bodies still end up in the catch block, which just prints the stack trace. A test should check the payload with the box checked and unchecked, and which toast appears for each URL when the message is missing.